The instant-lock prompt test in TweakDialogFragmentTest relies on Robolectric's global "latest dialog" tracker, both to check that no prompt appears on the first start and to grab the prompt later. That tracker can pick up dialogs other than the tweak prompt, and it can leave state behind between tests, so the test can give wrong results. The test should read the prompt straight from the activity's fragment manager.

Right now the test starts MainActivity once and asserts that ShadowDialog.getLatestDialog() is null. After the lock is detected it starts a new MainActivity, checks for the fragment tagged "tweak", and then takes the prompt from ShadowDialog.getLatestDialog() before clicking btn_fix. That tracker is global. Any dialog shown anywhere satisfies it, and depending on how Robolectric resets between tests, a leftover dialog could break the first assertion. The second lookup could also hand back a dialog that is not the tweak prompt at all. The test already looks up the "tweak" fragment for its assertNotNull, so that lookup is the precise handle.

I'll keep the activity that the first start() returns and assert that findFragmentByTag("tweak") is null on it. The once-only check stays tied to this specific dialog. For the click, I'll cast the found fragment to TweakDialogFragment and call getDialog(). The ShadowDialog import then has no use left and goes. The test keeps pinning down the same behaviour: no prompt before the lock is detected, a prompt on the next start, and the fix button turning on Enable_Overlay_Trick in both prefs and SettingsStore. No production code needs to change.